The app needs to show a "visit reason" label, and translations for it already exist in the string tables. However, nothing in this accessor file exposes a `visit_reason` resource, so screens cannot ask for the text by key. The goal is for `visit_reason` to resolve like every other string: the translated text for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and the default text for any other locale. Without it, the new label cannot be translated and cannot be referenced at all.

Each key in this file has a small function that builds its `StringResource`. `view_report_details_delegate` is one example. The function returns an id of the form `string:<key>`, the key itself, and a set of `ResourceItem`s. Each item pairs a language qualifier with a path to that locale's `tr_strings.commonMain.cvr` file, plus a byte offset and a length inside it. The comment that follows explains that Kotlin's synchronized lazy builds the item set once, on first access from any thread, and reuses it afterwards. Because of that, a builder function is the unit I need to provide for `visit_reason`.

I'm adding `visit_reason_delegate` directly after `view_report_details_delegate`. It is private, like its neighbour, and has the same shape. I considered a shared helper that takes a key and a table of offsets, which would be more compact. I'm not doing that because every other key here uses its own explicit builder, and mixing styles would make the file harder to scan and to check against the `.cvr` files. The other accessor files getting `visit_reason`, `humidity` and `location_share_invite_start_sharing_button` follow the same one-function-per-key pattern.

Locale coverage differs from key to key, and it has to be stated exactly. For `visit_reason` I list cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. `humidity`, for comparison, has no nl, pl or sv items. The entry with an empty qualifier set points at the plain `values` file at offset 135585, length 88. That entry matters most, because it is the fallback for every locale not listed. Each offset and length must match the bytes actually written into the corresponding `.cvr` file. A single wrong number would return a truncated or neighbouring string rather than fail loudly. The `visit_reason` entry in the other accessor file uses the same numbers, and the two must stay identical.

A builder on its own is not reachable. The lazy holder and the public `Res.string.visit_reason` getter that use `visit_reason_delegate` probably also need adding or checking, along with any key map that lists every string. The translation files themselves must contain the entry at the offsets given.

A test should resolve `visit_reason` under each of the fifteen listed locales and compare the result with the expected translation. It should also resolve the key under an unlisted locale and confirm it falls back to the default text. Finally, it should read `Res.string.visit_reason` twice and assert the same instance comes back, so the lazy caching is pinned down.